Pivoting a cube that has only one column and one value goes wrong. The single column should land on the section axis and there should be no cell axis at all. Instead the pivot still builds a cell axis covering an empty range of columns. Small result sets like this come up often, for example a one-column query, and the viewer should show them sensibly rather than with a broken or empty cell axis.

In the Pivot constructor the cell axis is built whenever highCol is at least 0 and below dimCount. The comment there only covers the case of no tables at all, where highCol drops to -1. With one column, the earlier axes probably take that column and push lowCol past highCol. highCol can still be 0, so the guard passes and a CELL axis is made for an empty range. The real condition is whether any columns are left between lowCol and highCol, so I'll compare highCol with lowCol instead of with 0. This still covers the no-table case, as long as lowCol is not negative there, which I should confirm.

I'm also tightening two places that check the type of oldVal before putting it on an axis. One currently returns false and the other returns null unless the value is a Table or a TableRef. Both will accept only a Table, which the second place wraps in a ColumnOrdering, and reject everything else. Callers that might pass a TableRef still need a look so that nothing depends on it passing through.

For the test I'll build a cube through TabularAdapter.createCube with one row holding a single StringValue and one column named "Name", then construct a Pivot. The test should assert that the section axis's first table is "Name" and that getAxis(AxisRole.CELL) returns null. It creates a BaseFrame first for the viewer's translator, so it needs a display and should be skipped when headless, like the existing test.